HtmlTextParser.ContentViewAppender takes its image loader as an opaque type, u_2 from package pg. The rest of the app is moving to Picasso's real API (com.squareup.picasso.Picasso). This class should accept and hold a Picasso instance directly, so callers that now supply Picasso compile and the code stays readable.

Today ContentViewAppender keeps a field named requestManager of type pg.u_2 and takes the same type in its constructor next to a Context and a ViewGroup. Other parts of the app are being moved to the real Picasso type. ImageLoaderKt.loadImage now wants com.squareup.picasso.Picasso, and the article views and attachment view holders take Picasso in their constructors. So a leftover u_2 here would no longer match whatever hands it a loader. Some Kotlin files keep the old name by aliasing the import ("Picasso as u_2"), but this is Java, which has no import aliases. The fix here is to import Picasso and change the field and constructor types, which also reads better.

The field and parameter can keep the name requestManager, so nothing else inside the class needs renaming. Any other u_2 uses in this file, such as calls that pass requestManager to ImageLoaderKt, still need a check for type agreement. So do the places that construct ContentViewAppender. The main test is compilation. A simple check that HTML with an image tag still loads through the injected Picasso would confirm the wiring.